The map padding setup in MapFragment is harder to read than it should be. The left, bottom and right insets are plain zeros, but they are written as rounding casts, which makes them look density-dependent when they are not. The code should state these zero paddings plainly, with no change to the map's behaviour.

When location permission is granted, the code enables my-location on mGoogleMap and sets padding. Only the top inset depends on density: PADDING_DP times the display density, plus 0.5, cast to int. The existing comment already says this. Left, bottom and right are each written as the int cast of 0 plus 0.5. That always truncates to 0, so it is dead arithmetic. It copies the pattern of the top line and suggests a dp conversion that never happens.

I'll assign 0 directly to left, bottom and right, and leave the top computation and its comment as they are. The comment becomes more accurate, since the code now shows that only the top inset involves density. The arguments to setPadding keep their order (left, top, right, bottom) and their values, so nothing else needs to change. A test would only need to confirm that the padding passed to the map is 0 on every side except the top, which is unchanged.